ConsentWorker drives its event queue through a home-grown async layer: a wrapper scope, a task launcher, context keys, a task handle and its own closed-channel exception. Meanwhile the project, and the worker's own tests, already use kotlinx.coroutines directly. So callers have to wrap a real coroutine scope in an adapter just to build a worker. The actor-style constructor should accept a standard kotlinx CoroutineScope directly. The worker should rely on coroutines for launching, dispatching and job completion. Its behaviour must stay the same: in-order delivery, closing with the scope, and the same rethrow rules for a closed channel.

Today the kind-10 constructor takes a TaskScope, creates a channel with capacity Integer.MAX_VALUE, and looks up the job through scope.getContext().get(ContextKeys.job), cast to TaskHandle. When a job is present, it registers a CompletionListener through job.onCompletion(true, ...). On each send, the worker calls trySend. A ClosedResult rethrows its cause, or a ChannelClosedException if the channel closed with no cause. The first increment of the AtomicInteger starts the collector through TaskLauncher.launch(scope, null, null, rv0, 3). The executor-based constructor builds its dispatcher with TaskLauncher.dispatcherFor(serialExecutor). All of these are thin layers over coroutines. The test already builds a real CoroutineScope and then wraps it in TaskScope, which shows the wrapper adds nothing.

My plan is to swap each wrapper call for the kotlinx API it stands in for. Launching becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe the old trailing 3 was a default-argument mask for the null context and start, so passing the explicit defaults from Java keeps the behaviour. The dispatcher becomes ExecutorsKt.from(serialExecutor). The job lookup becomes scope.getCoroutineContext().get(Job.Key). The closed-channel fallback becomes ClosedSendChannelException, because that is the exception a kotlinx channel itself throws when a send follows a normal close. I could keep thin adapters in the async package and just change their internals, but that leaves two names for one idea. The callers would still need wrapping.

The completion hook needs care. TaskHandle.onCompletion(true, handler) carries one boolean. Job.invokeOnCompletion has an onCancelling flag and an invokeImmediately flag. I pass true, true. That probably matches the old wrapper's intent of reacting as soon as the scope starts cancelling, and it still fires if the job has already finished. Even so, I want to confirm what the old boolean meant before relying on it. The handler stays a CompletionHandler(2, listener). It must satisfy the kotlin function type that invokeOnCompletion expects, so I need to check that it does. The atomic counter logic, the FailedResult check and the rethrow-unchanged catch stay as they are.

Other code has to follow. Every caller that builds a ConsentWorker with a TaskScope must now pass a CoroutineScope. The test drops its TaskScope wrapping and its import. Once nothing else uses the async wrappers and ChannelClosedException, they can probably be deleted, but I need to search for other users first. The rv0 collector likely still expects the old scope type in places, so it needs a look.

The test should pin down that messages arrive in order on an unconfined dispatcher. It should also check that cancelling or completing the job reaches the completion callback with the right cause, including when the job finishes before the listener is attached. A send after the channel closes without a cause should surface ClosedSendChannelException. A send after it closes with a cause should rethrow that exact throwable.